When a client sends a request to a server and gets its answer, a request the server then sends back to that same client within a few seconds can be silently dropped on the client side. The client never sees it and the server's dialog never completes. Peers must be able to request each other in both directions, while real retransmits of the same request are still handled only once.

The receive loop in WBPLayer dedupes incoming packets through handledWbpMap. Its key is built from sn, from and to, and a packet whose key was first seen within the last 5 s is not handed to a WBPHandler. When the client requests the server, the server's response reaches the client with some sn from server to client. If the server's next outgoing request probably carries the same sn, it produces the same key at the client and is treated as a duplicate, even though it is a different kind of packet. The fix is to add wbp.getType() to the key, which makes it type_sn_from_to. A request and a response then stay apart, and a true retransmit still collides. I am not dropping the dedupe or shortening the 5 s window, because both would let retransmitted requests run twice. The javadoc on handledWbpMap has to describe the new key.

For tests, I want a DialogTest case over UDP Loopback. The client sends a request. The server then builds a Request dialog aimed at req.getFrom(), and I check that the client receives the body and that the server's dialog ends with WBPError.ok and the echoed response. I also want a separate test that sends identical raw request bytes twice from a plain DatagramSocket and checks that the server handles them once. That test needs Recorder.received to be public so it can poll for the absence of a second packet.